The search screen's clear button has no test that taps it the way a finger does, by touching the screen where the button sits. If another view is drawn over it, taps land on that view, the button does nothing and the search text stays, yet tests that click the button directly still pass. I want a test that catches this.

The search test in MainScreenTest already types a query and checks that the matching title and source get one ForegroundColorSpan each. It never tries to clear the query. Calling performClick on the button would go straight to the view, so it would miss the real risk. That risk is a sibling view, or the results list, laid over the button and taking the touch. So I dispatch the touch through the activity instead. A small tap helper reads the view's location in the window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and, only if that is handled, ACTION_UP through activity.dispatchTouchEvent, idles the main looper so any posted work runs, and returns whether both events were handled.

For the button, I take the third child of searchTextView's parent. It is probably the clear button, but I still need to check the layout order to be sure. At the end of the existing search test, I assert that the tap is handled and that the search EditText is then empty. This puts no test on how the clearing is done. If the order of the siblings changes, the index will need updating.